On Android 6.0 and above, tapping to send an SMS without the SEND_SMS permission already granted only shows the permission prompt, and the compose screen never opens. The user has to tap again. The compose screen should open on the first tap either way, with the permission request still made.

Today `requestPermission` checks the SDK version. On 6.0+ it checks whether SEND_SMS is granted. If it is not, it calls `ActivityCompat.requestPermissions` with the `SEND_SMS` request code and returns without sending. Only the granted branch, and the pre-6.0 path, reach `sendMessage(uri, sms, activity)`. That is why the first tap does nothing visible beyond the dialog. `sendMessage` probably just opens the system compose screen through an intent, which probably does not need the permission at all, so gating it on the grant gains nothing.

One option is to wait for the permission result callback and send from there. That needs code in each activity's `onRequestPermissionsResult`, and I have not checked that any activity handles it. The simpler fix is to call `sendMessage` right after the request in the ungranted branch, and to update the doc comment to match. The compose screen and the permission dialog may overlap. A test should confirm the compose screen opens whether the permission is granted or missing.